The menu wrapper base class caches one wrapper per support menu item and per support submenu, but its fields, casts and comments refer to types under unclear short names instead of the AndroidX support menu interfaces and a standard map. Nobody reading it can tell what is being wrapped or what kind of map holds the cache. It should be written against the real AndroidX menu item and submenu interfaces and a standard array-backed map, with comments to match. Wrapping the same object twice must still return the same wrapper, and plain items must still pass through unchanged.

Today MenuWrapperBase keeps two lazily created caches, menuItemWrappers and subMenuWrappers, typed as h_2 maps keyed by w0.b_2 and w0.c_2. wrapMenuItem checks whether the incoming item is a w0.b_2. On the first call it only creates the map. On later calls it looks the item up with getOrDefault(menuItem, null) and returns a cached wrapper if one exists. Otherwise it builds a MenuItemWrapper and stores it. wrapSubMenu follows the same pattern for w0.c_2. Anything that is not one of those types comes back untouched and is not cached. The logic is fine. The problem is that the names are unclear, so the class can't be checked against the AndroidX menu interfaces it evidently works with, and the comments repeat the same names.

I'm going to retype the fields and the instanceof checks against SupportMenuItem and SupportSubMenu from androidx.core.internal.view, and use ArrayMap for both caches. An ArrayMap fits: the caches are small and keyed by object identity in practice, which is the kind of load ArrayMap is meant for. I'll keep the existing getOrDefault/put calls and the create-on-first-use flow exactly as they are rather than restructure them. That keeps the change to renaming only. I'll also update the class comment and the two inline comments so they name the real interfaces.

One thing that still needs a look is which ArrayMap to import. I plan on android.util.ArrayMap, but getOrDefault on it comes from the Map interface default, so the project's minimum SDK has to allow that. If it doesn't, the androidx.collection ArrayMap is the fallback. The wrapper classes themselves, MenuItemWrapper and the submenu wrapper, probably take the support types in their constructors already. Still, their parameter types should be checked so the calls still compile once the local variables carry the new static types. Other files in the project are being moved onto readable names too, so any caller that reads these public fields by their old generic types needs updating as well.

A test should check four things. Wrapping the same SupportMenuItem twice returns the identical wrapper. The same holds for a SupportSubMenu. A plain MenuItem or SubMenu is returned as the same object and leaves the cache untouched, which means the map stays null if only plain items were ever passed in. Finally, the first wrap of a support item creates the map and stores exactly one entry.